When a page in the guided diagnosis flow, or elsewhere in the app, is left before its backend reply arrives, the late reply still comes back to a screen or web page that is already gone. This is a risk of crashes or of calls landing on a dead page. The tests only cover replies that arrive while the screen is still open. The app should ignore or safely drop replies for closed pages, and the guide tests should prove this for the disease page and the body-parts list.

Today the guide tests walk the happy path. The possible-disease list loads and binds "偏头痛". The sex choice opens IntelligentListActivity, built with setup().get(), so the test keeps no controller and cannot destroy the screen. Backing out only checks isFinishing. Nothing exercises a request that is still in flight when the user leaves. That is the real-world case where a background reply probably tries to call into a finished activity or its WebView.

To make the timing deterministic, I hold the monitor of the test's backend while I trigger the request and leave the page. The backend probably serves requests under that lock, so the reply cannot arrive until the block ends. After the block I call settle() to let pending work drain against the closed screen, and any crash or stray call surfaces there. In the first test I post cmd:1 for disease.html before the lock, then call loaded(guide) and onBackPressed() inside it. In the second test I keep an ActivityController for the parts screen. Inside the lock I call loaded(parts) so the parts are requested again, press back, assert it is finishing, and run pause().stop().destroy(), so the reply meets a fully destroyed activity rather than one that is only finishing.

The same pattern is needed in the business, health-record and consult tests, and the activities themselves need guarding so late replies are dropped. That part still needs a look in each activity. The tests should pin down that nothing fails after settle(). Where a write was sent, they should also pin down that it still reaches the backend.